The activities call the shared helpers by names that do not match one another. One activity sets the ad-timer flag, styles native ad templates and opens custom tabs under one set of method names. The exit and language screens use a different set. The code therefore probably does not build against the helpers as they stand, and each screen reads as if it used a different library. All activities should call the helpers by one consistent set of names, and the runtime behaviour of ad display and link opening should stay as it is.

In this activity, `onCreate` sets a static flag on `InterstitialTimer` to true before wiring up the ad views. Both native ad callbacks build a `TemplateStyle` through its builder with a `ColorDrawable` (`background_exit`, `background_banner`) before handing the ad to the medium templates. Three methods build a custom-tabs intent by hand. Each one puts a null session binder in the extras, sets the toolbar colour from `R.color.colorPrimary`, enables instant apps, sets the data to the gamezop, qureka or "three" URL from `VM_SplashScreen.xnsvideo_data`, and launches the intent through `CustomTabsHelper`.

The problem is naming drift, not logic. This file calls `canAdShow`, `withBackgroundColor`, `getToolbarColor` and `launchCustomTab`. The exit activity uses `setBackground` and `launchUrl` for the same operations, and the language activity also uses `setBackground`. At most one of these spellings can match what `TemplateStyle.Builder` and `CustomTabsHelper` actually declare, so at least one screen is probably not compiling. I am settling on one vocabulary everywhere: `withBackground` for the builder, `getColor` and `startActivity` on `CustomTabsHelper`, and `canShowGameAd` for the timer flag. I still need to check the helper classes and confirm they expose exactly these names. If they do not, the helper side has to change along with the callers.

I could keep per-file aliases or add overloads under every old name. That would leave the inconsistency in place and let it grow. A single set of names across every caller is simpler to read, and the compiler then confirms that each call site was updated. The same work replaces the Picasso calls in the start, exit and language activities, where an unclear `t.o(...).j(...).c(...)` chain becomes `Picasso.with(...).load(...).into(...)`. That does not touch this file, but it belongs to the same move toward readable, consistent calls.

Behaviour has to stay the same. `background_exit` and `background_banner` are never assigned here, so the builder still receives null, and `withBackground` has to treat null exactly as the old method did. Nothing in this rename should silently change how templates look. The timer flag matters because whatever reads it decides whether an interstitial may show. Every reader has to move to `canShowGameAd` at the same time as the writers, or one side ends up checking a field the other never sets. Because the field is static, the compiler should catch any reference I miss, as long as the old field is really gone and not left beside the new one.

The files not shown need a look too. Any other activity that sets the timer flag, styles a template or opens a custom tab with the old names has to be updated in the same pass. Otherwise the build breaks somewhere else, or two flags end up coexisting.

The first test is a clean compile of the whole project. Beyond that, a test on the custom-tab methods should check the launched intent. Its data URI should equal the matching remote-config URL, the toolbar colour extra should be the resolved `colorPrimary`, the instant-apps extra should be true, and the session extra should be present but null. A second check should confirm that opening this activity leaves the timer flag true, the same as before.